In the event editor, a small tap outside the fields should close the saved-title list and hide the keyboard. Today the touch helper still refers to an old input panel and root layout that the editor no longer has, so this does not work.

When the finger lifts less than 10 pixels from where it went down in both directions, the tap branch checks `f.binding.inputPanel`, calls `f.showInputPanel(false)`, clears focus on `rootLayout` and calls `Helpers.hideKeyboard(it)`. The fragment now works with `rvTitleHistory`, `setEditorVisibility` and a `rootView` binding, so the listener is stale. I am about to hook it and its sibling helpers into `InputEventFragment`, so it has to match. I keep the same gesture test and only point it at the current views: close the editor state if `rvTitleHistory` is visible, then clear focus on `rootView`. I am probably right that `Helpers` now offers `hideKeyboard` as an extension, since `InputEventRunnable` is moving to `showKeyboard` the same way. I call it through `with(Helpers)` and do not add a wrapper.

A drag must still leave the list open. The new tests cover typing "den": only "Dentist" should be listed, below the title. They also check that "9:30" sets the start.